The shared helper classes under com.blankj.utilcode.util have meaningless names, g_2 and h_2. That makes call sites such as the upload file namer hard to read and review, because nobody can tell what a call like h_2.c(filePath) is for. The classes should carry descriptive names, and every caller in the project should follow the new names. No behaviour should change.

Right now UploadFileNamer builds object names by calling g_2.d on the user id. The id is looked up only when TokenUploadLauncher.listener is set, and a missing id falls back to an empty string. It also calls h_2.c(filePath) to get the file extension, once in the random-digit path and once in the logger-name path. The helpers work. The trouble is that their names say nothing: g_2 is used all over the project for things like dimension conversion, size formatting and getting the app context, and h_2 handles path-related work such as extensions and free space. I'm renaming g_2 to CommonUtils, since it is a grab-bag, and h_2 to FilePathHelper. That is simpler than wrapping them in new facades and keeps the method names d, c, b, r, B and f exactly as they are, so the semantics stay put.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports here and fully qualified calls in Kotlin and Java files such as DownloadingProvider, SnackbarWrapper, PreferenceCache and the listeners. Some comments still mention g_2 and probably need a follow-up look. There is no new logic to test. A compile plus the existing tests on upload name shapes, type/storage_<user>_<millis><digit>.<ext> and type/storage_yyyy-MM-dd_<millis>.<ext>, should be enough to pin that output is unchanged.